The login screen's image carousel is still driven through the old Banner API: a list of images, a transition transformer, and a custom image loader, plus startAutoPlay/stopAutoPlay. The project is moving to the newer Banner library, which works through adapters. That old entry point no longer fits. The carousel should keep showing the same local banner images and keep auto-playing only while the page is visible.

Today ABM_LoginActivity builds a list of BannerModel items and hands it to mConvenientBanner via setImages, with setBannerAnimation(Transformer.Default) and a BannerImageLoader, then calls start(). onStart calls startAutoPlay and onStop calls stopAutoPlay. The newer Banner library replaces the images-plus-loader style with an adapter. It offers a BannerImageAdapter whose onBindView gets a BannerImageHolder exposing an imageView. Auto-play control there is start() and stop(). So the project's own BannerImageLoader and Transformer helpers stop being needed here, and their imports go. Whether other pages still use them needs a look before anything is deleted.

Since each BannerModel carries a local drawable id, binding is just holder.imageView.setImageResource(data.getResId()). No image-loading library is needed for these, and I don't write a custom adapter because the stock image adapter covers it. I drop the explicit default transformer rather than porting it. The library's default paging should look the same, but that's worth checking on a device. The onStart/onStop pairing stays, as the existing comment says, so auto-play pauses when the page is hidden. A test, or at least a manual check, should confirm that every model's image appears in order and that the carousel stops scrolling after onStop and resumes on return.